The view binding classes across modules (jingpinban, ke, app.ui, setting, studyroom) import `R$layout` and inflate with `R$layout.<name>`. That form of the resource class is awkward to read and out of step with ordinary Android source. The bindings should reference layouts through the module's `R` class in the usual way, with no change in behaviour.

Right now `JpbStudyCalendarListTitleBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and calls `inflater.inflate(R$layout.jpb_study_calendar_list_title, parent, false)`. After that it calls `parent.addView(root)` by hand when `attachToParent` is true. Naming the nested class with a dollar sign is the unusual part. `R.layout` is the normal way to reach it and points at the same constant. So the fix is to import the module's `R` and write `R.layout.jpb_study_calendar_list_title`. I'm keeping the inflate-with-false-then-addView flow exactly as it is, because the comment says bind receives the TextView root. A null parent with `attachToParent` true still fails at `addView`, which is the same as before.

The same edit applies to the other bindings: ActionBarItem, KeLocationItem, KeOfflineStatus, BottomSheetItem, KeSpecItem, VipMemberItems, JpbTasksActivity, StudyroomMyCardList, JpbReservationLessonTimeItem, StudytoomWayItem and FavouriteEpisodesEmpty. Each one has to import the `R` from its own package. Probably other binding files use `R$id` or similar and need a look too. A test only needs to confirm that each binding still compiles and that inflating it returns the expected root view type.